CoamLog.init takes a log file size and a file count, but the logger only honours them until it reopens its file during a flush. After that, rotation falls back to the built-in defaults. Callers that ask for small or few log files end up with much larger ones than they configured. The size and count given to init should keep applying after every reopen.

Today init builds its FileHandler with the logFileSize and logNum it receives. The flush path in CoamLog closes the handler and creates a new one on the same fullLogPath, but it passes DEFAULT_LOG_MAX_FILE_LENGTH and DEFAULT_LOG_MAX_FILE_NUM instead. Its own comment admits that rotation then follows 20000000 bytes and 5 files, whatever init got. The values are lost because nothing stores them. I want to keep them in two static fields, seeded with the defaults so a flush before any init behaves as it does now. init sets them only after the FileHandler is built successfully, and flush reads them. Passing the values into flush is not an option, because it runs independently of init.

The test in OamStartStopTest inits the OAM and then calls CoamLog.init with 2000 bytes and 2 files. It logs 100 lines with debug1 and polls for up to about 5 seconds for javaoamlib_demo.log.1 to appear. That file can only exist if rotation happens at the configured small size. The poll is needed because writing and flushing happen asynchronously. The test closes the OAM at the end.